When the lead-qualification screen is recreated mid-flow (for example on rotation), the question steps lose their callback. Next then does nothing and quitting reports nothing. After recreation, users must still be able to move through every step and submit their answers.

In LeadScoreFragment, newInstance stores the LeadDataCallback only in a field. It is never put in the arguments Bundle. When the framework recreates the fragment through the empty constructor, dataCallback stays null. Next then quietly does nothing, and the quit path skips the callback. The sibling steps (beds, income, move-in, evicted) share the same pattern, so the flow stalls on whichever step was visible at recreation. A callback can't go into a Bundle. The host activity, though, is probably LeadQualificationActivity, and it is what gets handed in. So I will reassign dataCallback in onAttach from the Context. That runs for both fresh and recreated instances. The cast throws if a host doesn't implement LeadDataCallback, and that is arguably better than a silent dead Next button.

newInstance can keep setting the field; onAttach simply overwrites it with the same object. The stale comments about the null callback go. I will apply the same onAttach to the other step fragments. A Robolectric test should recreate the activity before each step, answer it, and check that Submit still sends a message with the answers and finishes the screen.